The start tests can launch activities but have no way to be signed in first, so screens that need a signed-in user cannot be tested. Tests should be able to sign in the way the login screen does and sign out afterwards, so state does not leak between tests.

StartTest has a helper that builds an intent for a target activity and launches it, following hand-offs. It has nothing for authentication, so every activity starts signed out. The login screen probably signs in by getting a custom token and signing in to Firebase through Backend.signIn, then fetching the user from Backend.account and storing it with App.setCurrentUser. I want a helper that does the same two steps. It should not just set App's current user alone, because code that reads the Firebase auth state would then disagree with App. It takes an email, defaulting to hanako@example.com, and is called before start. I assume the stub server accepts that address, which still needs a check.

A sign-in in the sandbox outlives the test, unlike a fresh process. So a matching sign-out has to call Backend.auth.instance.signOut and App.removeCurrentUser. A test should sign in, start a screen that needs a user, confirm it does not redirect to login, then sign out.